The description holders only accept the desc view models, yet the list factories produce plain desc modules, so a holder cannot be bound to most of what the list actually contains. Today that desc module type sits under the page's main model type rather than alongside the desc view models. Any desc module should be renderable by a holder, and events should bind only when the model has them. Holders that show part of the page's main model also need to hear when it changes. A shared inflater would save each holder from building its own.

BaseDescHolder bounds its type parameter to DescViewModel, and bindEvents reads model.events unconditionally. DescViewModel derives from ComponentViewModel, while DescModel, the type the list factories make, derives from MainViewModel2. The two hierarchies never meet, so a DescModel cannot be passed to render or update, and holder code that only needs the generic desc module has to pretend it has a full view model.

I want one hierarchy. DescModel should derive from ComponentViewModel, DescViewModel should derive from DescModel, and the holder should bound T by DescModel. Moving the factories over to producing DescViewModel instances is the other route, but DescViewModel is abstract and built from component data fields, so that does not fit every module. DescViewModel's JSON constructor then has to call a DescModel super constructor. It probably needs an explicit cast on null to pick the ComponentModel overload. Because events live only on DescViewModel, bindEvents must check with instanceof and cast, and skip binding for plain DescModel.

Before, DescModel was a MainViewModel2, so holders could lean on that. Now they need a separate way to hear about the page's main model. That is a public refresh(MainViewModel2) hook that does nothing by default, and whoever drives the holders still needs to call it. Any code that treated DescModel as a MainViewModel2 must also be checked. I'll add a LayoutInflater made once in the constructor for subclasses to use. Tests should check three things: a plain DescModel renders and updates without touching events, a DescViewModel still gets its events bound to the root view, and the default refresh leaves the view alone.